The equals method of ProductContent, like the other model classes, compares its nullable fields (Descripcion, FechaModificacion, Titulo) through an unclear helper, yk.j_2.a. We want these comparisons to use the standard null-safe equality already available in the project, so equality is readable and consistent across models.

Right now ProductContent.equals compares the primitive-like fields (ContenidoProductoIntegradorId, Estado, Posicion, TipoContenidoId) with != and sends the three object fields through yk.j_2.a. That name says nothing about what it does. I take it to be a null-safe equality check, since that is what every call site needs, but I still need to look at its body to be sure the behaviour is really Objects.equals-like before I replace it. The other models (WebResource, BookResource, TextResource, the error wrappers and the catalog classes) call the same helper, so the fix belongs across all of them and not just here.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which some catalog classes already import, instead of java.util.Objects.equals. That keeps one convention across the codebase. In this class I'll write the name fully qualified, so no import changes. The edge cases are null on either side and two nulls counting as equal. A test should show that instances differing only in Descripcion, FechaModificacion or Titulo, including null against non-null, compare as unequal.